The game loop and collision code in GameScreen is hard to read. Local aliases of `this` carry names like `reverseSpeed`, `xTranslation` and `aliensIterator`. Actors are bound to variables called `quake3dGameCanvas` or `alien`, and the key bitmask is held in `xSize`. Several copied or computed locals are never used. Anyone changing movement, scoring or collision rules has to decode all of this first. The goal is a cleanup that keeps behaviour exactly the same: same scoring, same damage, same state timing. Afterwards each variable should say what it holds.

In the playing branch of the run loop, `this` is copied into `reverseSpeed`, `xTranslation`, `reverseSpeed1`, `reverseSpeed2` and `reverseSpeed3`. `elapsed` is copied into `delta`, `delta1`, `delta2` and `delta3`. The key state is read into `xSize`, and the horizontal speed is built up in `vy`, which suggests vertical even though it is passed to `setSpeed`. The STARTING and GAME_OVER/WON branches assign the elapsed time to `getSpeed` and `totalPausedTime` inside the condition and never read them again. In the collision method, `aliensIterator` is another alias of `this`. The enemy actor is named `quake3dGameCanvas` and the projectile `alien`. The knight is copied once into `apple`, which is then unused. `commandAction` also declares an unused `reverseSpeed`.

None of this changes what runs. The problem is only that the names mislead. So I'll drop the `this` aliases and call `moveSprite`, `world`, `score` and `advancePending` directly. I'll pass `elapsed` straight to each `update` call and rename the remaining locals after what they hold: `keys`, `speed`, `enemy` and `projectile`. I'll also split the assign-inside-condition forms into a plain declaration followed by the check. For example, the sprite is cast to Actor on its own line, and `effect2` is read before `isVisible()` is tested. The timing checks become a direct comparison of `System.currentTimeMillis() - stateStartTime` against 3000L.

I'm renaming instead of pulling the loops into helper methods. That kind of restructuring would make it harder to confirm that the order of calls is unchanged, and the order matters. The player is moved, then the view is updated, then the player is updated. Actors are handled next, then effects, then projectiles. I keep every comment, since they document rules like the 100/25/10 point values and the state 3 bounce.

Some behaviour has to stay exactly as it is, so I'll check it after the rename. `elapsed` is never reassigned between the copies, so using it everywhere is the same value. The LEFT+RIGHT cancellation still works because `speed` starts at 0, LEFT assigns the negative move speed and RIGHT adds to it. The projectile loop still casts every element to Actor without a type check, so a non-Actor there still throws, as the comment says. I'm keeping that cast as it was rather than quietly changing it during a rename. In the knight case 3 branch, `player` is already typed Actor, so the `((Actor) player)` cast around `getVerticalSpeed` is redundant and can go. The `((Player) player)` cast stays because `isStopped` needs it. The `continue` statements in the enemy and projectile branches keep their placement, so the flow is unchanged.

The `world.getPlayer()` calls remain as they are. I'm not caching them in the local `player` from the top of the loop, because I haven't checked whether the world can swap the player in between. Nothing outside this file changes: every identifier I touch is a local, and field names and method signatures stay the same.

There's no behaviour change to test directly, so a test should pin down that behaviour is preserved. Holding LEFT and RIGHT together gives speed 0. An attack kill adds 100 and spawns effect 2. A projectile destroyed by an attack adds 10. An ordinary projectile hit hides the projectile, damages the player and spawns effect 2. A state 3 knight landed on while falling at vertical speed 3 sets it to -6. The STARTING and end-screen transitions happen only after more than 3000 ms. If any of those paths exists in the tests already, running them before and after the cleanup should show identical results.